The top bar in AppScreens draws its back and trailing buttons from icon fields on widgets.TopBarIcons. The top bar screen needs to compile and show the same two icons the rest of the app's media UI uses, so the bar renders as before.

AppScreens.TopBar builds the back button with core.IconButtons.iconButton. It wraps the root modifier in the focus modifier when resolvedFocus is set and follows the button with a 14-unit spacer. The trailing button is built the same way with a null modifier. Both calls currently take their icon from widgets.TopBarIcons.back and widgets.TopBarIcons.trailing. The plan is to point them at app.ui.media.j_2.a and app.ui.media.j_2.b instead, which I take to be the same two icon values. The odd name is unclear, but it is the holder the rest of this code probably reads from.

I'd rather reference that holder directly than keep a wrapper class in widgets. The wrapper only adds indirection and is one more thing to keep in step. Everything else stays as it is: the flag shifts (flags >> 6 & 0xe and flags >> 12 & 0xe), the default masks 1020 and 1022, and the group structure. Alongside this, theme.TextStyles is gaining TextStyleSpec copies of the styles AppScreens reads, and TopBar is getting a restart lambda.

Before finishing I still need to check that j_2.a and j_2.b really are the back and trailing icons, in that order, and that nothing else depends on TopBarIcons. A test should compose TopBar with onBack and a trailing action set, then confirm both buttons render with the expected icons and that the back button still takes focus when a focus handle is passed.